The deep-link test checks only the title of a category screen built from the launched intent. It never confirms that the intent targets that screen, so a wrong target could go unnoticed. The text checks also turn view text into strings first. Tests should assert the launched screen and compare the text as the view returns it.

At present the deep-link test posts a sticky EBNotifDeepLinkCategory, restarts MainActivity and takes the next started intent. It then builds CategoryActivity from that intent and asserts the title "c". That check only proves that CategoryActivity can read the intent, probably from its extras. It does not prove MainActivity aimed the intent at CategoryActivity. Before building CategoryActivity, I'll assert that the component class name of the opened intent equals CategoryActivity's name. Comparing the class name is stricter than checking for a particular extra, and it fails loudly if routing changes.

The address alias check and Start.shown() both call toString() on getText(). I'll drop that, and shown() will return CharSequence. assertEquals("h", ...) then goes through Object equality. That passes only if the TextView hands back a plain String. If the text is spanned, the check fails, and I accept that it would surface the difference. Any callers of shown() that expect a String still need a look. start() only concatenates it, which stays fine.